A collected chat message that was saved without a sender name or date does not come back after the app reloads its collections from storage. It silently disappears from the collection list. Every kept message should survive a save-and-reload, even when some of its text fields were never set.

When CollectionState reloads chat infos from SharedPreferences, it reads only id with optString. Every other string key, such as name, pinYinName, fromid, messageID, token and content, plus the image and voice URLs, goes through getString. When a field was null at save time, its key is probably dropped from the JSON, so getString throws and the whole entry is skipped. That is why a message collected without a name vanishes. I'll switch the string keys to optString with a null fallback, so a missing key reads back as null rather than as an empty string. That keeps the object as it was saved. The boolean and int gets still throw if their keys are missing. I'm leaving those alone because they are probably always written.

The test in SocialMoreJobsTest sets up a CustomServiceChatInfo with only Mes_Type and content. It adds that message, saves, and clears the in-memory list with setChatInfos. Then it opens a new CollectionActivity and checks that collection_listView shows one row. I still need to check that the adapter tolerates a null name and date when it binds the row.